When a market allows guaranteed stops alongside other stop types, the create-position validator still flags a missing stop distance. It rejects positions opened with no stop or with a normal stop. Only markets that permit guaranteed stops exclusively should require a positive stop distance.

Right now validateGuaranteedStop in CreatePositionModelConsistencyValidator asks whether dealingRules.allowedStopTypes allowsPosition(StopType.GUARANTEED). If so, it adds MissingStopDistance whenever the input is not a Distance with a positive distance. That condition is too broad. A market that offers guaranteed stops as just one option among several ends up forcing a stop on every ticket. A plain open with StopInput.Distance.Normal(null), like the one the new dealing test builds, could then probably fail validation with the wrong error.

The requirement only makes sense when a guaranteed stop is the sole choice, so I am switching the check to isPositionGuaranteedOnly() and updating the comment to match. The rest stays as it is: non-Distance input still counts as a null distance, and a zero or negative distance still fails. I still need to confirm that isPositionGuaranteedOnly exists on the allowed-stop-types type and behaves as its name suggests. Tests should cover three cases: a market allowing guaranteed and other stops accepts a null distance, a guaranteed-only market rejects null or non-positive distances, and a guaranteed-only market accepts a positive distance.